The view-binding classes call view lookup helpers from several unrelated packages, each with its own method names. Some are named `ViewFinder`, one is an unclear `d_2`. All bindings should use ButterKnife's standard helper, so lookups behave the same everywhere and the code is easier to maintain.

BaseQBeeLoginActivity_ViewBinding imports `binding.util.ViewFinder` and calls its `findRequiredViewAsType` for `authorization_message_tv` and `progressBar`. The `title_tv` field uses plain `findViewById` so the title stays optional. Other bindings pull the same kind of helper from `bind.views.ViewFinder` (`requireViewAs`, `requireView`), from `binder.util.ViewFinder`, or from `c.a.d_2.c`. These helpers are scattered and should be unified on `butterknife.internal.Utils`. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`, and `Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, class. That makes each call site a straight rename.

I keep `title_tv` on `findViewById` on purpose. Switching it to a required lookup would make a missing title throw. Every other binding file that uses the ad-hoc helpers needs the same swap, including the base classes that some bindings extend. After that, the old helper classes probably have no users left, which is worth checking.

A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing required view still throws with the field description in the message, while a missing title leaves `title_tv` null.